The coroutine Flow types are imported under unreadable aliases such as ATaZhpmhermKzw and g5E0V083wXFXqSx18Mpt in RefreshFlow and the files around it. This makes signatures hard to read and to search for. They should use the plain names FlowCollector and Flow, with no change in behaviour.

RefreshFlow wraps its source Flow<Boolean>. Each collect call passes the downstream collector into a FalseOnlyCollector, so only false values get through. The logic is fine. The trouble is that FlowCollector is imported under an alias, ATaZhpmhermKzw, whose meaning is unclear, so the collect override signature reads as noise. I could drop the imports and write fully qualified names instead. But using the real simple names matches how the other files are being cleaned up, and it keeps the signatures short.

Here I only rename the FlowCollector alias. The Flow import keeps its g5E0V083wXFXqSx18Mpt alias for now, and that still needs a follow-up. The collect override must keep exactly the same parameter type, FlowCollector<Boolean>, so it still overrides correctly. FalseOnlyCollector does not have to drop the same alias at the same time. There is no behaviour change to test. Compiling is the check, and a test that true values are dropped and false values pass through would confirm nothing moved.